The tile map class is hard to read and maintain because its names do not match what the code does. Water bodies are called "landmarks" or "special tiles", planned road tiles are called "conduits", "wires" or "powered", the ground-reset method is named as if it lays roads, and a flag that marks a write as undoable is called "keepFlags". A long tail of one-line alias methods and alias fields duplicates the real API under unrelated names. Names should describe the real behaviour, each operation should have one name, and map generation and editing must behave exactly as before.

The class keeps a grid of shorts plus a flag bit per cell, an undo stack of four ints per entry, and a generator. Reading it against the tile codes, most names are wrong. `generate` scatters between 2 and 6 blobs that `TileCoord.isSpecialTile` recognises, then carves corridors through them and writes edge variants in the 9984 range. These blobs are water, yet the count is `landmarkCount` and the option that keeps them out of `isInCentralZone` is `avoidLandmarks`. `isConduit` tests for 11264 or 11520, which `applyCellState` writes for a cell whose `flipped` field is set. Those are planned roads, so `flipped` should be `planned`, `rotation` should be `variant`, and `setPowered` is really toggling planned roads between the valid and invalid codes. `placeRoad` writes 13568 on the border row and column and 29952 elsewhere, which is plain ground. `keepFlags` only decides whether `writeTile` records history, so `undoable` is the honest name. `isOccupied` checks for a road inside the planner bounds, so it becomes `isRoadAt`.

The second problem is the alias layer. `tool` and `overlay` are final copies of `cursor`. The tail of the class has about twenty wrappers such as `isFree`, `canPlace`, `fill`, `pop`, `contains`, `isFsliWire`, `zonemap`, `clear`, `update`, `refresh` and `removeBuilding`. Each just forwards to a real method, so one operation ends up with three names and it is unclear which to call. I will delete them and keep a single name per operation. Keeping them as deprecated shims would be gentler, but the class is final and internal to the game, so callers can move directly. Two wrappers need care. `setRoad` and `markValid` already exist as aliases, and they are the better names, so I rename `setZoneAt` to `setRoad` and `setPowered` to `markValid`, and callers of those two stay valid. `isBlocked` stays for now. `limitX`/`limitY` hold the generator's starting cursor position, so they become `cursorStartX`/`cursorStartY`. The values 126 and 84 set in `generate` and the -1 defaults stay, but 126 now sits in the X field, which callers reading these fields must account for.

Since this must not change behaviour, I also remove dead temporaries in `generate`. `corridorCapacity` folds into `corridorHeight`, `finalDy` is just `clampedDy`, and `dir` copies `direction`. The `flagArray`/`xi`/`yi` locals collapse into direct use of `x`, `y` and `this.flags`. The `(int)` casts on `building.x`/`building.y` and on `previousTile` are redundant widenings, assuming `IntArrayList.add` takes an int and has no overload that a short would pick up differently. That still needs a look.

Other classes are being renamed together with this one, and this file has to follow them. `TileCoord.isSpecialTile` becomes `isWater` and `isTerrainTile` becomes `isPlannedRoad`. `NeighbourMask.computeMask` becomes `compute`. The city model's `demand` becomes `grid`, and its map's `hasTile`/`clearTile` become `hasEntityAt`/`removeEntityAt`. In `removeIfType`, the old `isMarked` check is replaced by `hasEntityAt`. That is probably the same predicate under its new name, but I should confirm it before relying on it. I also need to move every caller of the deleted wrappers and fields (`tool`, `overlay`, `limitX`, `limitY`, `isOccupied`, `hasBuilding`, `placeRoad`, `clearRegion`, `placeFoundations`) to their new names.

Some edge cases need checking. Renaming `isConduit` to `isPlannedRoad` on TileMap while TileCoord also gains an `isPlannedRoad` is fine, because one is an instance method on coordinates and the other is static on a tile value, but I should not mix them up in `markValid`. Swapping the X/Y meaning of the cursor-start fields is the riskiest part, so every reader must be checked.

For tests, I would seed `generate` with a fixed offset and both values of `keepCenterDry`, and require that the tile and flag arrays match the output from before the rename. I would also pin `applyCellState` for a planned and an unplanned cell with undo recording on, check that `markValid(true/false)` toggles 11264/11520 only on recorded planned tiles, and check that `placeGround` still writes 13568 at y == 42 or x == 84.